The tile-sizing code in the user center screen is confusing to read. For each tile it fetches the same layout params object twice under two different names, sets the height through one name and the width through the other, and needs a comment to explain that both names refer to one object. It should read plainly: each tile has a single, meaningfully named params reference that gets a square size. The behavior must not change. The package, invoice and visible trip tiles stay square at a quarter of the available width.

Right now the method calls getLayoutParams() twice on lay_package, lay_invoice, lay_interCity_trip and lay_trip. The results go into param through param8, and for each pair one name sets height = width / 4 and the other sets width = width / 4. The comment says getLayoutParams returns the same LayoutParams object each time, so both writes land on one object and the tile ends up square. The code works, but the pairing is hard to see, and a reader could easily think one of the assignments is lost. The numbered names say nothing about which tile each one belongs to.

I'll fetch the params once per tile into a named local (packageParams, invoiceParams, interCityTripParams, tripParams) and set both height and width on it. Because the two calls already return the same object, this gives exactly the same result and makes the explanatory comment unnecessary, so I'm dropping it. I'm leaving width and the width / 4 division alone, including the stray formatting after the width calculation, so this stays a naming and structure cleanup. The visibility checks on the two trip tiles stay as they are, and so does the comment saying visibility must be decided before this runs.

One point to keep in mind: nothing calls setLayoutParams or requests a new layout after the change, just as nothing does today. Whether the timing of this method makes the new sizes apply is the same question as before. A test, or a quick check on a device, should confirm that all four tiles are still width / 4 in both dimensions, and that hidden trip tiles keep their original params.